The flow-analysis code still imports its deep-cloning utilities, UCollection and an identity map from the project's own util packages, while the shared xtest common library and the JDK already supply them. Make this code use those shared versions so the duplicate utilities can be retired.

Right now this file pulls IDeepCloneable and UDeepCloning from com.ellelia.flowanalysis.common.util.cloning, UCollection from com.ellelia.flowanalysis.common.util.collections, and a custom IdentityHashMap from that same package. It already takes EmptyIterator from com.ellelia.xtest.common.collections, so it is half on the shared library. I'm pointing cloning at com.ellelia.xtest.common.clone, UCollection at the xtest collections package, and IdentityHashMap at java.util. The same swap is happening across the other rule and analyser classes that implement IDeepCloneable, so all of them end up on one interface type.

The risk is behaviour, not syntax. The custom IdentityHashMap probably mirrors the JDK class, but I still need to check how UDeepCloning uses it, and whether it expects one particular map type. UCollection and UDeepCloning in xtest also need the same method signatures this file calls. A compile across the module, plus an existing clone round-trip test on a simulation state, should catch any drift.